The BusinessBillType enum currently sits in the openapi service package, which means other modules can't depend on it without pulling in the openapi layer. It should be a single shared enum living in a common enums location that every consumer references. The goal is to avoid duplicate definitions and to keep the openapi module from being the owner of a cross-cutting type.

This class, probably the red-letter service implementation given that it imports RedLetterService and the SyncRedLetter models, refers to BusinessBillType through com.calnelor.phoenix.seller.openapi.service. If that enum is moving to a shared package, every caller has to import it from the new location, because otherwise compilation fails once the old type is gone. Because the code uses the enum constants by name and never by package, switching the import over to com.calnelor.seller.enums.BusinessBillType is all this file needs. Nothing else about its behaviour changes.

Several other classes are being updated at the same time. Most of them move to com.calnelor.seller.enums. The BillQueryService implementation is the odd one out, since it imports com.calnelor.phoenix.rednotification.enums.BusinessBillType instead. I still need to check whether that points at a different enum on purpose and whether its constants match the ones used here, so that nobody ends up comparing two distinct enum types. To verify, I'd build the module and run the existing service tests. That should show that the constant names and any code or value lookups resolve the same way they did before.